Reading a Player back from a parcel repeats casts that the compiler already knows to be true. The nested Avatar, Statistics, Achivements and Level objects are each cast to their own type, which only adds noise and likely "no cast needed" warnings. The constructor call should read cleanly and still rebuild the same object.

In Player's parcel constructor, each nested object is read through a typed creator. That is parcelableCreator<Avatar>() for the avatar and the CREATOR of Statistics, Achivements and Level for the rest. Each result is then cast to the type the creator already returns. These casts are probably redundant because the creators are typed, so createFromParcel already yields the exact type. Dropping the "as" keeps both the read order and the null-flag checks as they are. The comment on left-to-right argument evaluation still holds, since no argument moves.

The same pattern appears elsewhere, so I am tidying it together. In Question the Choice list add has the same needless cast. In GameSummaryQuestion a temporary variable with a stray semicolon can go inline. Level's @SerializedName annotations have doubled parentheses that I am simplifying. None of this should change runtime behaviour. A round-trip test should write a Player with every nullable nested field set, then again with each one null, read it back and check equality.